Many places in the app still cast the result of findViewById to the target view class, for example (TextView) itemView.findViewById(...). The Android SDK the project now compiles against returns a generic type from findViewById, so these casts are redundant and the IDE and lint flag them as noise. The same goes for casts on the activity's getIntentExtraData helper. The code should read without these redundant casts across the adapters and view managers, with no change in behaviour, so that real warnings are not lost among the noise.

In the expandable list adapter, getGroupView inflates the group layout and then looks up tvGroupName and ibCollapsed with explicit casts. getChildView does the same for tvName, tvDesc, the three SwitchCompat toggles scEmail, scText and scIssuesOnly, and tvIssuesOnly. Because findViewById is now declared generically as <T extends View> T, the compiler infers T from the declared local type, so each cast repeats what inference already does.

The fix is to drop the cast and let the assignment target drive inference. I keep the explicit local types rather than switching to var or to calling itemView.<TextView>findViewById with a type witness, because the typed locals already document what each view is. Runtime behaviour stays the same. With the cast, a wrong view class fails with ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast, so a mismatch still fails at that point. A missing id still gives null and then a NullPointerException on first use. Casts that are not about view lookup stay as they are: getChild's result cast to SettingsExpandableListItemData, and the LayerDrawable and GradientDrawable casts in the chat and notification adapters.

The same cleanup goes through the other adapters and view managers, such as CountryDialogListAdapter, ChatRoomsListAdapter, NotificationListAdapter, ChatToolbarVM, ChatRoomsVM and ProfileVM. In those files the casts on getIntentExtraData go as well, which probably relies on that helper being generic in its class parameter. That needs a check. No new test is needed. A build that compiles cleanly, plus a smoke check that the settings list still shows its groups and toggles, covers it.